Several data-binding implementation classes build their click-tracking join points through classes with unclear names: a type `b` from `f.a.a.b.b`, its methods `h`, `g` and `c`, and a helper `f.a.a.a.a_2.c` for boxing the int argument. These calls are hard to read and are not the AspectJ runtime API that the rest of the tracking code is written against. Every binding class, including the coupon-list empty-state layout, should build its join points with the standard AspectJ runtime calls. The click-tracking data reported must not change.

Right now `initJoinPoints`, called from the static initializer, makes a `b` with the file name and the class. It then calls `factory.h` with "method-execution" and a signature from `factory.g`, using modifiers "11", the name `_internalCallbackOnClick`, the declaring type string, parameter type "int", parameter name "sourceId", no exceptions, return "void", and line 147. `onItemClick` builds the runtime join point with `b.c` before its try block and passes `sourceId` through `f.a.a.a.a_2.c`. The finally block then reports the click even if the listener throws. I can't tell what these odd names resolve to. The code should use the types that `org.aspectj.lang.JoinPoint` and `JoinPoint.StaticPart` already belong to.

The mapping is direct. `b` becomes `org.aspectj.runtime.reflect.Factory`. `h` becomes `makeSJP`, `g` becomes `makeMethodSig`, and the static `c` becomes `Factory.makeJP`. The boxing helper becomes `org.aspectj.runtime.internal.Conversions.intObject`. I keep every argument exactly as it is: the modifier string, names, types and the line number 147. This keeps the static part, and what the aspect sees, unchanged. This file already uses an import, so I swap that import for `Factory` and don't fully qualify each use. Some sibling files fully qualify everything, and I leave them that way. Either form compiles.

The same replacement has to go into every other binding impl that uses this pattern: the footer, the merchant coupon items, the family passenger item and the place-order supply item. I should also search for any others still importing `f.a.a.b.b`. A test should check several things. `clickJoinPoint` is non-null after the class loads. The join point from `onItemClick` carries the expected signature name and an `Integer` argument equal to `sourceId`. The click is still reported when the listener throws.